AppUtils exposes its connectivity check and its toast helper as overloads of one opaque method named `a`. Call sites such as the charge submit listener can't be read or reviewed without looking up which overload runs. Readers of every click listener need to see intent at a glance.

Today ChargeSubmitListener.onClick calls AppUtils.a(machineCharge) to decide whether the device is online. It calls AppUtils.a with machineCharge, a string resource, a context and a length to show the "fill all fields" or "not connected" message. Both are the same name distinguished only by arity, which is unclear to anyone maintaining these listeners. I'll rename the one-argument form to isNetworkAvailable and the four-argument form to showToast. Behaviour stays identical: same arguments, same resources, same Toast.LENGTH_LONG, same branch structure. I'm choosing rename over wrapping the old method, since keeping `a` alongside would leave the ambiguity in place.

The rename has to land in AppUtils itself and in every caller at once, or the build breaks. That includes the printer, national ID, commercial registration, donation and Beit Zakah listeners, plus probably others I still need to search for. A test should confirm the offline path still shows notConnect_internet and the empty-field path still shows fill_all_f.